Opening a video from the My Videos screen shows a fullscreen player dialog that nothing keeps track of. If the fragment's view is torn down while the dialog is showing, for example on navigation away or a configuration change, the dialog is left showing. It should be closed, and its player released, whenever the screen's view goes away.

Right now the play handler builds an android.app.Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It sets the player as the content, wires setOnDismissListener to call player.f(), and calls show() on it, without keeping any reference. The dialog is tied to requireContext(), which is probably the hosting activity. So it outlives the fragment's view, and nothing can dismiss it when the view goes. The window and the player stay attached, and f() (probably a release call) never runs.

I'll keep the dialog in a nullable field and assign it before showing. In onDestroyView I'll dismiss it and clear the field before calling super. Dismissing still fires the existing listener, so player cleanup stays in one place. I chose onDestroyView over onDestroy because the dialog belongs to the visible UI. Dismissing a dialog that is already dismissed should be harmless. Opening a second video just replaces the reference. A test should destroy the view while the dialog is showing, then check that the dialog is no longer showing and that f() was called.